Local variable names in the cloud video screen's calendar and file-list parsing are misspelled or unclear. One reads as a typo of "month", one is "datajson" though it holds the "date" field, and one uses a snake_case name, "file_list", that the rest of the Java code does not use. The names make the parsing code harder to read and search, and they look careless. The same kind of naming cleanup is going on across the player classes. I want clear, consistently named locals here with no change in behaviour, apart from the wording of the file-list debug log line.

In CloudVideoActivity, the code that builds the recording calendar has two paths. One reads a JSON month array. For each entry it takes "month", reads the "date" string into a local called datajson, makes a RecoderCalendar called calendarMoth, parses the day array, adds a RecoderCalendar for each day to mDayList, sorts it, and appends the month to calendar.mMonthList. The other path works from folder names: it slices the month from characters 4–5 and the day from 6–7, looks up or creates calendarMoth in mMonthList, and appends the day. The file-list case (10) reads record.subtitle into file_list, logs it, returns early with showFileList(false, null) when it is null, empty or "[]", and otherwise parses it into a JSONArray.

Nothing is broken in how this runs. The problem is readability. "calendarMoth" reads like a typo of "month". "datajson" hides the fact that it holds the "date" field. "file_list" breaks the camelCase used everywhere else. Similar fixes are going on in sibling classes, for example surfaveWidth, heigh and batterStatus, so this file should follow the same direction.

I'll rename calendarMoth to monthCalendar, matching the name CalendarView already uses for the same concept, so the two read alike. datajson becomes dateJson, and file_list becomes fileListJson, since it is raw JSON text and not a parsed list. That also keeps it from being confused with currentDay.mFileList.

I considered pulling the month-parsing into a helper, because both branches build a month object and fill its mDayList. That would change structure, not just names, and the two branches differ: one sorts per month, the other searches for an existing month. A pure rename keeps the review trivial and the risk close to zero, so I'm leaving the structure alone.

Edge cases to watch: the renames have to be complete in every scope. In the folder branch, monthCalendar is declared null and then assigned in the loop or the isNewMonth block, so every later use must take the new name. The loop variable `year` in the later loop shadows nothing I touch. The log line for the file list includes the variable name in its text, so that message changes to say "fileListJson". Anyone grepping logs for "file_list :" needs to know. I'll treat that as acceptable, since the message is debug output.

No other callers are affected, because these are method-local names. A compile is the main check. A useful test would feed a sample year/month/day JSON and a folder-name list through the parsing path and assert that the resulting mMonthList and mDayList contents are the same as before. It should also confirm that an empty or "[]" subtitle still leads to showFileList(false, null).